The dialogs call setWindowLayout with bare numbers such as -2, 17, -1 and 80, and comments have to explain what those numbers mean. That makes the window setup hard to read and easy to get wrong. Each call should name the Android layout and gravity constants it means, and the dialogs should look and behave exactly as they do now.

In AiSearchTextDialog, onStart calls setWindowLayout with 90% of the screen width, then -2 for the height, then 17 for the gravity. A comment has to say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The same pattern appears in the other dialogs: -2/17 for centered ones, and -1/-2/80 for bottom sheets, where -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Some key handlers also compare against a bare 4 for KeyEvent.KEYCODE_BACK. I'll replace each literal with the framework constant that has the same value: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM. This file needs an import of android.view.Gravity, and ViewGroup is already imported.

The constants are compile-time values equal to the old literals, so behavior does not change. The 0.9 width math and the animation style stay as they are. I'll rewrite the comment so it keeps the 1080 px example but no longer decodes magic numbers. Adding a wrapper helper around setWindowLayout seems unnecessary for this. No real test is needed; I'll check that the dialog still opens centered at the same width.